When the engine sets two async timers in quick succession, the timers do not keep their own durations and ids. The native callback can then report the wrong timer id, so one timer appears to fire twice and another never fires. Separately, opening a URL that begins with "https://" gets "http://" stuck in front of it and breaks. Each timer should fire with the id and time it was set with, and https links should open unchanged.

OnAsyncTimerSet cancels any pending task with the same id and then posts a runnable through the handler. That runnable builds a NativesAsyncTask and calls setTimeOut with the fields m_timeout and m_timerIndex, not with the arguments it was given. The fields are read when the runnable runs, not when it is posted. So if the engine sets timer 8 and then timer 9 before the first runnable executes, both tasks probably get 9's values. The fix is to pass nTime and nTimerId straight into setTimeOut. To capture them in the anonymous Runnable they must be declared final, which the Java language level probably requires. I could snapshot the fields into locals instead, but the parameters already hold exactly the right values, and it is unclear whether anything else still relies on those fields, so I won't touch them.

A test should set two timers back to back, for example ids 8 and 9, and wait until both NativeAsyncTimerCallBack(8) and NativeAsyncTimerCallBack(9) are seen.

In the URL opener, the check only recognises "http://" and "market://", so an https address gets "http://" prefixed in front of it. I'll add "https://" to that check as well.